The activity-result handlers use cryptic internal types named f.c_2 and f.b_2 for the result callback and the result object. Contributors cannot tell what these are. The handlers should instead use the standard AndroidX activity-result callback and result types, so the code reads plainly and matches the platform API developers already know.

Today LabelResultHandler implements v_2, c_2 and AdLoadListener, and imports c_2 and b_2 from package f. Its g(Object result) casts the result to b_2 before checking for an OK result. The names say nothing. f.c_2 shows up in other result handlers too: CreateActivityCallbacks, WindowInsetsListener, TaskDispatcher, ContactPickCallback, ResultCallback, CreateImageActivity, StepperResultListener, and the result.ActivityResultCallback interface. So I want a project-wide switch to androidx.activity.result.ActivityResultCallback and ActivityResult rather than a local alias or wrapper. A wrapper would keep two names for the same thing.

In this file the change is small. I swap the two imports, the implemented interface, and the cast in g. The OK-result logic and the v_2 and AdLoadListener roles stay as they are. The fields are still read as r.q and r.v elsewhere, so the callers still need checking against the type now imported. One thing to confirm is that the dispatch method is still named g on the imported interface. A test should pin down that an OK result still updates labels and chips and that any other result leaves them untouched.